The record type that stores reading positions, bookmarks and table-of-contents entries uses field names that say nothing true about what they hold. The byte offset sits in "author", the percentage through the book in "version", the short text excerpt in "locale", and the owning book's key in "level". Anyone reading the loaders, parsers or note handling has to decode this mapping from comments, and it is easy to misuse a field. The fields should be named for what they actually contain, across every reader and writer, with stored data and behaviour unchanged.

Today ConfigRecord has title, author, version, locale, level and mode. In BookLoader, setBookItem takes the page offset from pos.author when it is non-empty, and parses it with Integer.parseInt. Otherwise it takes pos.version and passes it through toPageIndex. When building a record for a row, the loader puts the offset string in author and the percentage in version. It puts the excerpt in both title and locale, and the book key in level. Fb2BookLoader and Fb2Parser use the same conventions, and so do both BookView gotoPercent paths. NoteManager filters on level and mode. The names are plainly wrong, and the comments in BookLoader have to keep explaining the real meaning.

I'll rename the fields to offset, percent, excerpt and bookKey. Keeping the old names and adding getters would leave the misleading public fields in place, so a straight rename is cleaner. The serialization order in ConfigRecord stays the same: title, offset, percent written as a string, excerpt, bookKey, then mode and the timestamps. Existing stored records should therefore still read back correctly. Only the Java identifiers change, not the byte layout. I'll also update the comments in BookLoader so they name offset and percent. The existing behaviour stays as it is, including the uncaught NumberFormatException on a non-numeric offset string.

Every user of these fields needs the same rename. That covers BookLoader, Fb2BookLoader, Fb2Parser, both BookView classes, NoteManager and its header comment, and the assertions in LibraryTest and ReadingTest. There are probably further call sites in NoteManager's annotation lookup and elsewhere that still need a look. The existing tests should keep pinning down the behaviour. Saved positions must still match the current line's user data, and a removed book must leave no records carrying its key. A round-trip through the stored byte form is also worth checking.